The coroutine classes for fetching audio and video manifests and for adding history use the placeholder parameter name `obj` in `create`, `invoke` and `invokeSuspend`. That name does not say what each argument is, which makes these classes harder to read and maintain. Each parameter should carry a name that matches its role.

In FetchAudioManifest the three overrides all take an argument named `obj`, but the arguments mean different things. In `create` it is the value passed when the coroutine starts, and it is ignored because a fresh instance is built from `this.url`. In `invoke` it is the receiver scope, which is handed straight to `create`. In `invokeSuspend` it is the resumed result, which goes to `ResultKt.throwOnFailure`. Giving all three the same name hides that difference. I will rename them to `value`, `scope` and `result`. That is purely a rename, so the body of each method changes only where it refers to the old name.

I am applying the same names to FetchVideoManifest and to the `create` of AddHistoryCoroutine, so the sibling classes stay consistent. The other coroutine classes probably need the same check. No behavior changes, so existing tests should pass untouched. The only thing to confirm is that every reference to the old name inside each body was renamed along with its parameter.